Our Retrofit callbacks take the server envelope as a raw `ServerResult`, or even as plain `Object`, so the payload type is never checked and every handler works on unchecked types. Give each callback an explicit payload type, so the compiler tracks what the server returns.

Today `DeleteEmrCourseCallback` implements `Callback<ServerResult>` with the raw type. On a zero `result` it calls `interactor.removeCourseLocal(course)` and then `interactor.refreshEmrStatus(course)`. Any other code leaves local data alone. `DeleteEmrCourseWithImagesCallback` has the same tail. Once `ServerResult` is generic, the raw form gives unchecked warnings. This callback never reads `data`, so `ServerResult<Object>` fits it, as it fits the other data-less callbacks. Callbacks that do read `data` get a specific type, such as `PasswordUpdateCallback` with a `TreeMap`.

Both delete callbacks also move their post-delete steps to static helpers on `PatientInteractorImpl`: `decrementNoReadFor` and then `revertEmrCompleteFor`, each taking the interactor and the course. Judging by the names, these probably cover the unread-count and completion-status follow-up that the two instance methods handled. I still need to check that they do, and that the order is kept so status reflects the remaining courses. A test should cover two cases. A zero result runs both steps in that order. A non-zero result touches nothing.